The car list fragment is built only for the buy-car tab, and several screens now need to show it too: a plain car list, a subscription's car list and a search-result list. Each host passes its own filter in the fragment arguments, either as a list under "conditions" or as a map under "NewCarSearchMap". Today the fragment ignores these. It also saves whatever filter and city it shows as the buy-car tab's state to restore, so a hosted list would overwrite the tab's filter.

Hosts also need to:
- change the city, with or without a reload;
- open the search;
- apply search results;
- replace the filter with new conditions.

The fragment must also build against the reworked base fragment, adapters and data loader.

At the moment the fragment builds filterMap from the saved buy-car filter plus the current city's "city" and "prov" ids. Every successful first page ends in saveFilterState, which writes filterMap under "NewCarSearchMap" and the city under "CarFragmentCity". Nothing reads getArguments(). So a host cannot narrow the list, and if it could, its filter would become the tab's restored state. Loading is driven by reloadData, which is marked @Override. That probably points at a base-fragment hook that no longer exists, now that the base class offers onFirstVisible and onVisible and SupportFragment already uses them.

For the host filter, I read the arguments in one place. A parcelable list under "conditions" goes through ConditionMaps.toValueMap. Failing that, I fall back to the serializable map under "NewCarSearchMap". If there are no arguments, the result is null, which means this is the tab's own list. I apply that filter right after city and prov are put in filterMap: I call resetFilterMap(false) and then putAll the host's values. A host filter that carries its own city therefore wins. One thing still needs a look: whether resetFilterMap(false) keeps the city ids just written, or whether every host's map must carry them.

For saving, the simplest rule the code supports is that any fragment with arguments keeps its filter to itself, so saveFilterState returns early when getArguments() is non-null. This relies on the buy-car tab being created without arguments. I should confirm that at the place where the tab is created, because passing a Bundle there would silently stop restoring.

The host-facing entry points stay thin:
- Updating the city either runs the existing onCityChanged path or only records currentCity.
- Opening the search reuses the search icon's click, so request 2000 still comes back to this fragment.
- Applying search results resets the filter, adds the parameters, and refreshes only when rootView exists, since a host may deliver them before the view is built.
- Setting conditions refreshes without that guard. Hosts should call it only once the fragment is shown, and I may want the same guard there.

For loading, onFirstVisible and onVisible both call reloadData. That method then either shows the cached cars or reloads them when the filter or sort changed, and it loses its @Override.

The rest is keeping pace with renamed APIs:
- showToast becomes showToastById.
- requestLogin becomes requestLoginForResult.
- On CarListAdapter: clearData becomes clear, addData becomes addCars, and setNoMoreData becomes setReachedEnd. hideNearbyTip and showNearbyTip become removeEmptyView and addEmptyView. setTopPadding becomes setHeaderHeight. The setup calls become setHasMoreData, showHeader and setSubscriptionClickListener.
- On RPAdapter, setBinder becomes setBindListener and setData becomes setItems.
- The tag adapter's delete listener becomes setOnItemClickListener.
- loadCarLevel and loadCarSource now return List<TwoInfo>, so success becomes a non-empty list. An empty list that used to come back as a successful RestResult no longer refreshes the tags, but refreshing empty tags did nothing anyway.
- JsonUtil2.fromJson now takes the TypeToken's getType().
- Data.getCityName takes int ids. Where nullToEmpty used to guard the strings, NumberUtils.parseInt now parses prov and city, so I need to check how it treats null or non-numeric input.

Tests should pin down the following:
- A fragment created with "conditions" lists only matching cars and never writes "NewCarSearchMap" or "CarFragmentCity".
- When both argument keys are present, "conditions" takes precedence.
- The tab without arguments still saves and restores its filter.
- Applying search results before the view exists does not crash and is applied when the list later loads.
- Becoming visible again reloads only when the filter or sort changed.